Screens that use the shared loading/empty/error layout switch its state by passing raw integers: 4097 for the network error view, 4098 for loading, 4099 for no data, 4100 for hidden. Nothing at the call site says which state a number means, and a mistyped value compiles without complaint. This shows up in the doctor-publish list, the home feed, the mall screens, the follow list and others. Every call should name the state it wants, so the code reads clearly and a wrong state is harder to slip in. Behaviour should stay exactly the same.

In DoctorPublishActivity, initData and the layout click listener both pick a state for mLoadingNetworkLayout. When NetworkType.currentType is not -1 they set 4098 and call getDoctorPub with an empty cursor. Otherwise they set 4097, and the click path also shows a toast. After a successful request, the list is cleared on refresh before the result is checked. The state is then set to 4099 when doctorPubDatas is empty, or 4100 with main_content visible otherwise. Both failure branches set 4097. The behaviour is fine. The problem is that the meaning of each number lives only in comments such as "有网络/无网络" and "the empty state (4099)" and in my memory of LoadingNetworkLayout.

I'll use named constants on LoadingNetworkLayout at every call site: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That class is probably the right owner because the states belong to it. If it already defines these constants I only need to use them. If it doesn't, I add them with exactly the current values so nothing changes at runtime. I could switch to an enum, but setLoadingType takes an int and is called from many screens. Changing its signature would mean touching the layout class internals as well, which goes beyond what this cleanup needs. Constants keep the int contract and make the change mechanical. The comment in onRequSuccess that names "(4099)" should say NODATA instead, so it doesn't keep pointing at a bare number.

The same replacement has to happen everywhere the literals appear, not just in this activity. That includes TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity (whose ternary picks between 4099 and 4100) and MineFollowActivity, plus any other callers. A search for 4097 through 4100 across the project should find them. I need to check each hit is really an argument to setLoadingType, because an unrelated 4097 could exist elsewhere. Calls next to these, such as setLayoutTop, setMessage and setImageResource, stay exactly as they are.

Because the constants equal the old literals, the compiled behaviour should not change. A useful test pins each constant to its value: NETWORK_ERROR is 4097, NETWORK_LOADING is 4098, NODATA is 4099 and HIDE_LAYOUT is 4100. A regression check on this screen should confirm four things: the no-network start shows the error view, a refresh that returns no rows ends on the empty state with main_content gone, an append that adds nothing keeps the content visible, and a failed request shows the error view.